InsertionSortRule still refers to the old NameHelper location and reads its flag entry through the old gameData accessor. Other filters and commands already read from the game data add-in. The rule needs to follow the same layout so it compiles and checks flags against the current dialog data.

Right now InsertionSortRule declares its hasher as j3.NameHelper and creates one at the start of insertionSort. The matches method casts gameData.getFlagEntries()[slotIndex] to app.gamedata.FlagEntry and compares getFlags() with expectedFlag. Sibling classes such as SortConfig, DataTable and ValueModifierAction now read from gameDataAddin, through getTaskDatas, getGoodsDatas and getSystemVariateDatas. So this class is probably one of the last to still use the old accessor. The helper now appears to live in app.text, in the same way SortConfig's renderer moved to render.Renderer.

I'll change the field type and its construction to app.text.NameHelper. In matches I'll use gameDataAddin.getDialogDatas() with a cast to app.gamedata.SortedRecord. The lookup is still by slotIndex and still compares getFlags() with expectedFlag. I still need to check two things: that SortedRecord actually exposes getFlags(), and that getDialogDatas holds entries of that type. If the first fails, the class does not compile; if the second fails, the cast throws. An out-of-range slotIndex still throws an index error, just as it does now.

A test should set up a dialog-data entry whose flags match expectedFlag and one whose flags don't, and confirm that matches returns true for the first and false for the second.